The fragments call getLifecycleActivity() to get their host activity. Fragment does not offer that method; the API is getActivity(). The fragments therefore do not compile against the support/AndroidX Fragment class, and the app module fails to build. The code is in FragmentSugerencias, the other fragments, and LocationUtils. The fragments should reach their host activity through the standard accessor so the project builds again, and they should keep their current behaviour.

FragmentSugerencias uses getLifecycleActivity() in several places. onCreate uses it to guard and read the "PREFERENCES" shared preferences. The add button's click listener uses it to build the Intent. toLogin uses it for a null check, and initList passes it to the LinearLayoutManager. That name is not the Fragment API, so these calls will not resolve. The right accessor is getActivity(), which returns the host or null once the fragment is detached. It keeps the same contract, so the existing null guards stay correct. requireActivity() is not a good fit, because it throws instead of returning null. The onCreate and toLogin paths deliberately return early when there is no activity, and the comment says sharedPreferences stays null in that case.

The same rename has to go through every caller across the project. That includes FragmentInfoServicios, FragmentReclamos, LocationFragment, LoginSuggestionFragment and the LocationUtils(Fragment) constructor. Any remaining caller is probably worth a search. The real check is that the module compiles. After that, a quick run should confirm three things: preferences load, the suggestions list lays out, and the add button opens RegisterSuggestionActivity.